The Clock item's code is hard to read in a few places, and a cleanup is wanted with no change in behaviour. The last parameter of onItemUseFirst is called `hit` when it is the Z hit coordinate. The yaw-to-direction index in both flash branches is called `test`, which says nothing about what it holds. The icon registration parameter is named `icon`, the same word used for the stored IIcon field. One comment points at "the branch at 219", a line number that goes stale as the file changes. Clear names and a stable comment make the movement logic easier to maintain.

onItemUseFirst takes hitX, hitY and then `hit` for the third coordinate. The two neighbouring names already say which axis they are, so I am renaming the third to hitZ. This is only a parameter name. The method signature and any override of the Item method are unaffected, because Java matches overrides by parameter types, not names.

The short flash branch runs when the player is not sneaking, not pressing goUp, not sprinting, and clockExp is at least 2.5D. The sprint flash branch needs clockExp of at least 5D. Both work out a quarter index from player.field_70177_z, the yaw, masked with & 3. Both store it in a local called `test` and then shift X or Z by 3.5/2 or 3.5 depending on its value. The existing comment already explains the mapping: 0 is +Z, 1 is −X, 2 is −Z, 3 is +X. I am renaming the local to `dir` so that every comparison reads as a direction check.

While doing that I am also dropping the `(double)` cast around the float product. The float expression gets widened to double anyway when 0.5D is added, so the value passed to func_76128_c is the same. The existing comment walks through the edge cases, which the mask still covers: yaw −90 floors to −1, and −1 & 3 gives 3; multi-turn yaws also wrap into 0..3. Neither the arithmetic nor the mask changes, so these cases behave as before.

The comment in the short branch says the 1.75-block step is half "the branch at 219". Line numbers drift with every edit, and that branch now sits further down the file. I am rewording it to say half the step of the long forward flash below, which stays true wherever the code moves. The ClockIcons field and the parameter in func_94581_a are both called something like "icon". Renaming the parameter to `register` makes the register.func_94245_a call read naturally, and the resource string "terrifictransportation:Clock" stays as it is.

Nothing else in the file needs changing. All of these are local or parameter names, so no callers are affected. A test could check that, for each of the four quarter yaws and for a negative yaw, both flash branches still move the player by 1.75 and 3.5 blocks along the expected axis. It could also check that the short flash still requires clockExp of at least 2.5D and the sprint flash at least 5D.